In WebViewFragment, the share button field is an ImageView but is named `tvShare`, as if it were a TextView like `tvTitle` and `tv_status`. That misleads anyone reading or editing the fragment. The field should have a name that says it holds an image view, and the share button should keep working exactly as it does now.

The field `tvShare` is declared as an ImageView. It is bound to `R.id.share` and then hidden or shown depending on the `share` argument: visible for "1", gone for "0", for any other value, and when `share` is null. It also gets the click listener that builds the share request map. The "tv" prefix matches the real TextViews next to it, `tvTitle` and `tv_status`. So a reader could reasonably expect `setText` to work on it, or could cast the view wrongly. Renaming it to `ivShare` follows the prefix convention the fragment already uses and fixes the mismatch. Changing the view type to fit the name would be the wrong direction, because the layout element is an image.

This is a pure rename and changes no behaviour. I will update the declaration, the `findViewById` binding, all four visibility branches, and the `setOnClickListener` call. The field is probably private, but I still need to check whether anything else in the fragment (for example inside the listener body or in later methods) refers to `tvShare`, so that nothing is left dangling. No test needs new assertions. The existing visibility rules for "0", "1", other values and null should behave the same after the rename.